On the experience landing screen, the resort search query pairs the selected region destinations with a region name that can be stale or empty. Searches from this screen should carry the name of the region actually selected in the spinners, so the query describes the user's real choice.

In createSearchQuery, ExperienceLandingFragment passes RegionUtil.getSelectedDestinations(mRegion) as the region filter, but takes the display name from a separate field, mRegionName, which starts as an empty string. The destinations come from mRegion, yet the name comes from a string that is probably never kept in step with it. The query then carries the right region ids but a blank or outdated name. The cause is holding the same fact in two places.

Rather than adding code to keep mRegionName updated at every spinner change, I will read the name straight from mRegion.getName() and drop the field, so the name and destinations always come from one object. I still need to check whether mRegion can be null when createSearchQuery runs, for example before the first region response arrives. The new call would fail there, whereas the old code simply sent an empty name. A test should check that the query's region name matches the currently selected RCIRegionDestination after the spinner selection changes.